The home screen's menu handler still calls names that the rest of the app no longer uses: the view model's media result, the old menu and dismiss listener classes, the old popup and bottom-sheet binding fields, the old adapter selection members and the old helper functions for dimming, full-width dialogs, sharing and the camera. As a result it no longer builds against the current code. It should use the current names everywhere. The menu popup, add-album sheet, select-all, vault sheet, share, delete and selection popup must behave exactly as they do now.

The handler builds the overflow popup, the add-album sheet, the move-to-vault sheet, the delete dialog and the selection popup. It also toggles select-all on the visible AllMediaFragment. Every one of these paths calls something that has been renamed elsewhere. The slideshow check reads `viewModel.mediaResult`. Rows get `HeaderViewHolder` instances as click listeners. Sheets use `MainDismissListener`, `DismissClickListener`, `SheetClickListener` and `FolderSelectListener`. The popup uses `container`, `cvPopup` and `row2`/`row4`/`row5`. Dimming and full-width calls are free functions that take the window or dialog. The neighbouring album and select-media listeners are already moving to the new names, such as `vaultFolders`, `cardFirst`, `selectionChangePayload` and the receiver-style `dimBackground`. This file has to follow the same names.

I could add aliases or deprecated forwarding members so the old names still resolve. I don't want that. The other listeners are switching to one naming, and keeping two names for the same thing invites drift. So I update the call sites here. The listener index numbers and the argument order stay as they are. That includes the mix of (popupWindow, activity, n) and (activity, popupWindow, n), because the index and position are what pick the behaviour.

The view model now exposes `uiState`, and its value is probably a generic Result. So the Success branch becomes `Result.Success<*>`, and I check emptiness by casting `data` to `Collection<*>?`. That keeps the same three outcomes. Loading hides the slideshow row. A Success with null or empty data also hides it. Anything else, including a null state, shows it. `collectSelectedMedia()` now seems to return an untyped list, so I cast it to `List<Media>` where the media type matters: share, the collage filter, the PDF check and the wallpaper check. `isPhoto` is now a property and no longer a call.

Select-all reads `top.adapter`, `selection` and `headerSelection`, and uses `size()` in place of `count()`. The ids and dates are wrapped in an `ArrayList` before `addAll`, probably because the new selection type wants a concrete collection. The toggle is unchanged. When the selected count is at least the number of Data items, both sets are cleared. Otherwise every Data id and every Day date is added. Each Data payload is still cast to Media, so any other payload type still throws there. The count callback is now `onItemLongClick`, which is an unclear name for it. It is still invoked only when set, and still before the range refresh with the selection-change payload.

Some new accessors are unclear. On the add-album sheet binding, the cancel and add cards appear as `delegate` and `callbacks`, and I cast them to View to attach the listeners. Other changes are more direct. `MainActivity.openCamera(activity)` becomes a static call. `sortOrder` becomes `sortKey`, and it is still set to "Default" before the sheet opens. `shareMediaFiles(activity, task)` still gets an empty list when no AllMediaFragment is visible. The collage bounds, the PDF rule that lets an empty selection show the row, and the popup offset formula all stay as they are. I still need to check that the listener classes and binding members exist with these exact names and argument types.

A test should cover these cases. The slideshow row must show or hide for Loading, for Success with empty and non-empty data, and for null. Select-all must clear when everything is already selected and select everything otherwise. The collage row must appear only for 1 to 9 selected photos. The PDF row must appear when nothing is selected. The card's top margin must equal the anchor's y minus the card height minus the anchor height.